Our code stores, passes and casts composable content through the interface type `androidx.compose.runtime.internal.ComposableLambda`, and builds static composable instances through the helper `ComposableLambdaKt.composableLambdaInstance`. The Compose runtime we build against expects the concrete `ComposableLambdaImpl` class for these values and for direct construction. Today that mismatch means the code does not line up with what the runtime provides. Every place that names, casts to, or creates these composable lambdas should use the concrete implementation type consistently across the codebase, so that content slots keep rendering and invoking exactly as they do now.

In this dispatcher class, `ComposeLambda4.invoke` switches on a case index and unpacks captured values into typed locals before handing them to composables. Several branches cast captured slots to `ComposableLambda`: the content passed to `EditorComposables.toolPanel`, the content passed to `MessageAttachmentUtils.noticeCard`, the headline and buttons in case 6, and the content in case 14 alongside the bounds state, holder and dismiss callback. The import at the top brings in `ComposableLambda` from the runtime's internal package.

The need is a type-level switch. The runtime's composable lambda should be referred to by its concrete class, `ComposableLambdaImpl`, throughout the project. Other files are moving the same way. Static instances get built with `new ComposableLambdaImpl(key, tracked, block)` in place of `ComposableLambdaKt.composableLambdaInstance`. Fields and parameters in `ComposeContentWrapper`, `ActionLambda2`, `ReactionBar` and `GroupEventHelper.Content` change type, and the invoker in `ComposableLambda3` casts to the concrete class. If this file kept casting to the old interface while producers and consumers use `ComposableLambdaImpl`, the signatures of callees like `toolPanel` and `noticeCard` would probably no longer accept these locals. So every cast here has to follow. I could widen the locals to `Function2` the way case 6 already types its `content`. But the callees take the composable lambda type specifically, so narrowing to the concrete class is the consistent choice.

The edge case is what actually sits in those captured slots. Anything stored there must really be a `ComposableLambdaImpl` instance, or the cast throws at runtime. Since the producers now construct `ComposableLambdaImpl` directly, that should hold, but I should still check every site that builds these `ComposeLambda4` instances. Nothing else in the branches moves. The `Function2 content` in case 6 stays as it is. The `changedArg` handling and the `w79.o0(24577)` flags passed to `toolPanel` and `noticeCard` stay the same. The `shouldExecute` guard in case 6 is unchanged too.

For testing, I want to render the tool panel, the notice card, the case 6 dialog with headline and buttons, and the case 14 popup content. Each should compose without a `ClassCastException`, and its content lambda should still be invoked.